In ReachScoreAnimation, the coroutine step field is called `state`. Other coroutine bodies normally call this resume-point counter `label`, so the name here reads as if it meant UI or animation state. Rename it to match, with no change in behavior, so the resume logic is easier to follow.

The method `n` is a suspend state machine. On the first entry, with the counter at 0, it sets the counter to 1 and starts `scale.c(1.0f, …)`, returning early if that suspends. Once the counter is 1, it sets it to 2 and hands back whatever `progress.c(1.0f, …)` returns. Otherwise it returns `z9.z_2.a`. The field behind this is `state`, which could easily be mistaken for the animation's own state. `label` is the usual name for the resume point, so I am renaming the private field and leaving the rest as it is.

Only this class reads or writes the field, since it is private, so there are no other call sites to update. The comparisons with 0 and 1 and the assignments of 1 and 2 stay exactly the same, as does the fall-through after `scale` finishes without suspending. A test should pin down the order: scale runs first, then progress, across a resume, and a further resume returns `z9.z_2.a`.